The countdown screen is hard to read. Its timestamp field, lastTickTime, suggests it records the previous frame, when it really marks the start of the current countdown step. The constructor also builds a label array of "3", "2", "1", "0" that nothing reads. Tidy this up so the code says what it does, and leave the countdown's timing unchanged.

In CountdownScreen, tick() compares the current time with lastTickTime and bumps countdownStep when more than 1000 ms have passed, resetting the timestamp at the same point. The field is written only in the constructor and when a step advances, so the name lastTickTime misleads anyone who reads it as a per-frame timestamp. I'm renaming it to stepStartTime, which matches how it is used. The constructor's labels array is a local that is never read, probably left over from text rendering before images took over, so I'm dropping it.

I'm keeping the behaviour the same. The strict greater-than comparison stays, the reset still uses now rather than adding 1000, so a stalled tick still advances only one step, as the comment says, and the removal check at step 3 is untouched. The field is private, so the rename needs no changes elsewhere. Tests should still find three steps of a bit over a second each before the screen removes itself.